When any step of the first-launch data seeding fails, the loading indicator never goes away and the app sits on the loading screen. A failure should still dismiss the loading state. A relaunch that reseeds should not leave duplicate rows in tables that were already filled.

The seeding is a chain. Each step's success callback starts the next one: initBaihuaArticles, then initDaquanArticles, then initTukuArticles. Only the last step calls view.hideLoading, calls onInitDataComplete and writes the "initData" flag. Every subscribe passes only an onNext consumer. If any step errors, nothing handles it, hideLoading is never called and the spinner stays up. So I'm giving each subscribe an error consumer that calls view.hideLoading. I'm not calling onInitDataComplete there, and the flag stays unwritten, so the next launch retries the seeding. The flag is still written last, so a chain that stops partway reseeds from the start.

The existing comment admits that a reseed can insert duplicate rows for tables that were already done. I'm handling that on the insertAll side, probably with an ignore-on-conflict strategy in the DAO, so rows that already exist are skipped. I'll update the comment to say so. The DAO and entity keys still need checking to confirm conflicts are actually detected. A test should force one step to fail and check that hideLoading runs and the flag stays unset. It should then reseed and check that the row counts don't change.